When the premium response handler hits an unexpected exception while parsing a response, for example when neither "T0" nor "Response" is present, it only prints a stack trace. The user sees nothing and is left waiting. Instead, a generic error message should be shown to the user.

In PremiumResponseHandler, the whole parse of jsonObject sits inside a try block. The error-branch condition calls optJSONArray("Response").optJSONObject(0) directly. So when both "T0" and "Response" are missing, that call throws. The catch block just calls e.printStackTrace() and returns silently. The same silent path catches any other failure further down in the parsing. The comment above the condition even says "nothing is shown", which documents the gap rather than justifying it.

I could null-guard the "Response" lookup, but that only covers one cause. Showing a message in the catch covers every parsing failure at once. I'll call BaseActivity.showMessage with activity.context and the existing R.string.err_volley string, the same generic network/error text, so no new resource is needed. I also need to update the comment to say a generic error is shown. A test should feed a JSON object with neither key and check that the err_volley message appears.